Several code-to-label helpers in StringUtil name their input parameter "dd". That name says nothing about what callers pass in. The helpers are nianji, formatSexData, formatXueLi, formatDanWeiXingZhi and formatZhengZhiMianMao. The date formatter times also takes a second argument called "type" that is really a SimpleDateFormat pattern. Readers of these signatures, and anyone looking at IDE parameter hints, can't tell what to pass without reading the bodies. The parameters should have names that describe their meaning, so the utility reads clearly. Behaviour must stay exactly the same, and every caller should keep working unchanged.

Right now each of the lookup helpers takes a String named dd, checks it with isBlank, and compares it with equals against a fixed set of numeric codes. It returns a Chinese label for each code and "" for anything else. nianji maps "1" through "12" to grade names. formatSexData maps "0", "1" and "2". formatXueLi maps "1" to "3". formatDanWeiXingZhi maps "1" and "2". formatZhengZhiMianMao maps "1" to "4". The times method takes a time string and a second argument called type, which goes straight into new SimpleDateFormat(type) as the format pattern.

The problem is only about naming. The comment on nianji already says "Codes 1 to 6 are primary grades…", and the sex comment talks about "0 means undisclosed", so the input is plainly a code. The name dd hides that. In times, the name type suggests some enum-like selector. In fact the argument is a date pattern, and a caller who guessed wrong could pass something that SimpleDateFormat rejects.

I'll rename dd to code in all five helpers and type to pattern in times. Both names match what the comments and the constructor call already describe. I'm deliberately not restructuring the if/else chains into a switch or a lookup map, and I'm not moving to a null-safe "1".equals(code) style. Those would be reasonable cleanups, but they go beyond a rename and make the change harder to check. I'll also leave the odd "保密"+"" concatenation alone, since it doesn't change the result and isn't about naming. The same goes for the Long.valueOf parsing in times, which throws on non-numeric input as its comment notes.

In Java, parameter names aren't part of the method signature for overload resolution or binary compatibility. So the renames don't affect any caller, and no other file has to change. The one thing I still want to check is whether anything reads parameter names reflectively, such as a framework binding on -parameters metadata. For static string helpers that's unlikely, but a quick search for callers costs little. Inside each method I have to replace every use of dd, including the isBlank guard and every equals branch. If one is missed, the code either fails to compile or, if a field happened to share the name, silently reads the wrong value. Compiling is the main check here.

Edge cases don't change. A blank or null input still gets caught by isBlank first and returns "". An unknown code still falls through to "". In times, a blank time or "0" still returns "" before the pattern is used at all.

For tests, the useful thing is to lock down the existing mappings so the rename provably changes nothing. Each helper should return the expected label for every listed code, "" for an out-of-range value like "13" in nianji, and "" for null or blank input. For times, one test should use a known epoch-seconds value with a fixed pattern, with the expected string depending on the zone the test sets, and another should confirm that "0" and blank input give "".